The menu scroll view resolves its fade shadow color through a helper from the tracing library, which has nothing to do with resource lookup. It should use the standard compat API for reading colors, so the code is readable and fits the rest of the menu code.

Right now the MenuScrollView constructor builds mFadeDrawer, a TabSyncNewTabInfo, by passing it Trace.getColor(mContext, R.color.bro_menu_fade_shadow). Trace is imported from androidx.tracing. A tracing class is an odd and misleading home for a color lookup. Anyone reading the constructor will wonder what tracing has to do with the shadow. The same pattern shows up elsewhere in the menu code: MenuItemLayoutController and MessengerMenuItem also call Trace.getColor and Trace.getDrawable.

The fix is to call ContextCompat.getColor instead and to import androidx.core.content.ContextCompat in place of the tracing import. That is the API the yazeka theme controllers already use for the same job. I'm not wrapping it in a local helper, because one call doesn't justify one. The color resource, the drawer construction and the inflate of R.layout.bro_menu_scroll_view stay exactly as they are. The other menu classes get the same swap, and I should still check that nothing else in this file uses Trace. The behavior to pin down is that the fade drawer still gets the resolved bro_menu_fade_shadow color value.